Logging in the scan cache, and across the security module, goes through a helper called d.a.b_2, whose methods a and b say nothing about what they do. It is unclear which call is debug and which is error. Other classes such as ServerApi use yet another logger. Reading and keeping these log calls up to date is harder than it needs to be. I want the scan cache's diagnostic and failure messages to go through the project's standard logging library with clear debug and error levels. The message text and the places where logging happens should stay the same.

Today ScanCache logs through fully qualified calls to d.a.b_2. It calls a for routine status, such as the cache size after loading from preferences and the "Status: parse = %s" line before each parse. It calls b in the catch blocks where package or file parsing fails: NameNotFoundException, a general Exception, and FileNotFoundException on the document-URI path. Going by how the rest of the module uses them, a behaves as debug and b as error. But the names themselves are unclear, and every reader has to work that out again.

I'll move this file to Timber, the same as the other classes taking part in this migration. FileHasher, ScanTask, AntivirusRecordFragment, LoginWebViewClient and ServerApi all switch to Timber.d and Timber.e. Mapping a to Timber.d and b to Timber.e keeps each message at the level it probably had before. I'll keep every format string and argument exactly as it is, because the goal is clarity, not new output. I could wrap b_2 in a better-named local helper, but that would leave two parallel logging paths. Adopting Timber directly is the consistent choice. ScanCache uses fully qualified calls instead of an import, so I only need to add the timber.log.Timber import. There is no old import to drop.

Timber only prints once a tree is planted. Whether a tree is planted at startup, in the application class or elsewhere, and whether the Timber dependency is declared in the build, still needs a look. Otherwise these messages will silently disappear. A test could plant a recording tree, then drive the cache load and a failing parse. It would check that "Result: Cache size = %d" arrives at debug level and "Result: Parse failed = %s" at error level, with the path filled in.